Redacting a GetCampaignTargetsResponse only drops unknown fields. Any redacted data inside the nested Campaign.Target messages in `targets` stays visible. Redaction should recurse into each target so that nothing marked redacted survives when the response is logged or printed.

Right now the adapter's `redact` is `value.copy(unknownFields = ByteString.EMPTY)`. Wire's redaction contract expects message-typed fields to be run through their own adapter's `redact`, and this one never does that for `targets`. The repeated field is a list of Campaign.Target messages, so each element has to be redacted through `Campaign.Target.ADAPTER`. The sibling response classes fix the same gap. Singular message fields use `?.let(X.ADAPTER::redact)` and repeated ones use `redactElements`, so I'll use `redactElements` here for consistency. Mapping by hand would not keep the immutable-list handling the other generated code probably relies on.

This needs the `com.squareup.wire.internal.redactElements` import. An empty `targets` list should simply redact to an empty list. A test should build a response whose target carries a redacted field and unknown fields, then check that `ADAPTER.redact` clears both in every element as well as at the top level.